Our view binding classes get their layout IDs from a resource holder class called `Layout2`. The name says nothing about its contents, and it reads like a leftover second copy. We want every binding to get its layout IDs from a clearly named holder, so readers can tell at a glance what is being inflated.

Right now `SelectUserPreviewBinding.inflate` imports `app.res.Layout2` and inflates `Layout2.select_user_preview` detached, calling `parent.addView` only when `attachToParent` is set. Many other bindings follow the same pattern: emoji, user preview, channel covers, tab pager, quoted messages and more. `Layout2` is an unclear name, especially beside `app.res.ViewIds`, which some of these bindings already import. Renaming the holder to `LayoutIds` makes it match `ViewIds` in name and meaning.

This is a pure rename. Each binding switches its import and its field reference. The field names stay as they are, including the mixed snake_case and camelCase ones, because renaming those too would spread the change without much gain. The inflate behaviour, the detached inflation and the attach logic all stay untouched. I still need to check that the holder class itself is renamed and that nothing else references `Layout2`. A compile across all bindings, plus a simple inflate test that each one returns a non-null root, is enough to pin this down.